The simple download observer that subclasses extend has misleading parameter names. Its progress callback calls the first int "current bytes" when it actually carries the total size. The "already downloaded" callback calls the URL and apk type "file path" and "download time". Subclass authors read the wrong values. The names should match what is really delivered.

SimpleDownloadObserverImpl is a no-op adapter, so its signatures are what subclass authors copy. Today it declares onDownloadListener(entity, currentBytes, totalBytes) and onSuccessed(filePath, downTime, params, downloadFile). The download callback contract documents progress as total size first, then downloaded size. It also describes onSuccessed as firing for a task that already succeeded, taking url and apkType. DownloadSubjectImpl forwards the arguments by position. The values arrive in the right slots, but the adapter labels them wrongly. Anyone overriding it would compute progress backwards.

I could instead swap the arguments at the forwarding site to fit the old names. That would break observers that already read the values by position. It also cannot turn a URL into a file path. So I rename to totalBytes, currentBytes and url, apkType, in the same form as DownloadSubjectImpl. Java ignores parameter names when overriding, so existing subclasses still compile. IDownloadObserver's own parameter names still need a look so they agree. A test should pin that an observer's second argument is the total size and never smaller than the third, and that onSuccessed receives the request URL.